Picking photos for a free layout from the home screen's editor page opens the editor on the first photo by itself. The photos are not placed into a layout, and saving writes out that single photo. A free layout should open in a square frame, with each picked photo at its place over the layout's background. Texts and stickers should sit on top, and the save should match the frame's ratio, the same way collages, strips and posters already do. Two related gaps need fixing as well. Stickers do not appear as separate entries in the layers list. Choosing a stencil's cover does not draw its frame over the photo.

The activity's image setup branches on editMode. Collage, Splicing and Poster each have an init method. For any other mode it calls editorView.setImage(first), so EditMode.Free falls through to showing the first photo alone. renderFinalBitmap has the same gap. It draws at appHost.bounds' ratio, with saveImageSize on the longer side, only for Collage, Splicing and Poster. A free layout would therefore save as a plain photo edit and not as the frame. The fix is to give Free its own init branch, leave it out of the setImage fallback, and add it to the frame-ratio condition in renderFinalBitmap.

For the layout itself I don't want to write new placement code. EditorResultObserver already has a free mode, which I'm calling with 4. It takes a layout result and places the photos at the first layout's places over its background, and it fills freeSplicingLayer and freeBackgroundLayer. So initFree sets a 1:1 aspect ratio and asks LayoutViewModel.loadPreset for the layouts matching imageUris.size(). When they arrive it hands them to that observer. This mirrors how initPoster waits on its data and then rearranges layers. After the observer runs, each ImageMirrorItem gets a LayerData for its bitmap. The loop stops at whichever is shorter, the layout's items or the bitmaps, so a mismatch can't throw an index error. I also set freeSplicingLayer.holder to editorHolder, so a tap on a photo opens its operations the same way the rest of the editor does.

Layer order matters here. The observer adds its layers after the mosaic and text layers were already added in setup. That would leave the background above everything and the text below the photos. So I move freeBackgroundLayer to index 0 and the text layer to the end, as initPoster already does for text. Both moves are guarded by null checks, in case the observer didn't create a layer. If the preset load yields nothing usable, the editor simply stays empty and does not crash.

Stickers are attached to textLayer today. That means the layers list, which I believe EditorTask 9 builds from appHost.layers, can't show them separately. Giving each sticker its own StickerLayer added to appHost fixes that, and the sticker is still placed in appHost.bounds. A new sticker layer is appended at the top, so it lands above the free layout's photos. It also lands above the text layer, which I think is acceptable. The free layout's own reorder only happens once, when the preset arrives.

loadCover is the stencil counterpart to the cut-out background. It takes the session's first item and decodes the cover at the photo's longer side. It draws the cover stretched over a mutable ARGB_8888 copy, then puts the result back through editSession.setSource and showImages. If there's no session or the decode fails, it returns without changing anything.

For tests, the home-page test should feed request 1 with picked photos, then wait for the layout to load. It should check that the saved image has the frame's square ratio, and that the photo colours appear at their places over the background, not just the first photo stretched full size. The test classes also need to tear down their activity controllers. Observers like this one are tied to the activity's lifecycle and shouldn't leak between tests. A sticker test should check that adding a sticker adds a layer. A stencil test should check that the cover's pixels end up on the saved photo.